The monitor object that guards the one-time build of the cross-promo Picasso instance in PicassoBigCache is named INSTANCE. That reads as if it were the singleton itself. It is really only a lock. Give it a name that says what it is, and keep the behaviour the same.

getPicassoBigCache uses double-checked locking. It tests picassoInstance for null, synchronizes on a static final Object, tests again, and calls init(context) on the first call. Later calls ignore their context. The monitor field is called INSTANCE, while the real instance lives in picassoInstance. Anyone reading the method could easily think INSTANCE holds the Picasso object, or a singleton of the class. Renaming it to LOCK states its only purpose. I am keeping it a plain static final Object rather than synchronizing on PicassoBigCache.class. That choice leaves the locking exactly as it is and avoids sharing a monitor with outside code.

The field is package-private, so other classes in the package could refer to INSTANCE. Those references still need a look and must be updated. The rest of the project is getting similar tidy-ups, such as dropping redundant findViewById casts and clearer names in DownloadAdsTask. This rename belongs with them. No behaviour changes, so no new test is needed beyond confirming that the build compiles.